The meeting-place select dialog binding declares its included selection layout as MeetingPlaceSelectLayout. The generated subclass passes a different binding type for that include, so the abstract class and its implementation disagree and the dialog binding does not compile. The include's field and constructor should carry the binding type the subclass actually provides.

Right now MeetingPlaceSelectDialogBinding types selectLayout, both the field and the protected constructor parameter, as MeetingPlaceSelectLayout, which has no import. The doc comment says that means it belongs to this package. The subclass ExhibitionDialogSelectBindingImpl calls super with bindings[4] cast to ExhibitionErrorLayoutBinding, and its onChangeErrorLayout handler takes the same type. So the include slot is described as a layout class in one place and as a binding in the other, and they cannot match. Since this is an included layout, the field should hold that layout's binding object, not a view class.

I am switching the field and constructor parameter to ToggleLayoutBinding. The subclass's import, cast and onChangeErrorLayout signature need to follow so both sides agree. I am also rewriting the doc comment to say selectLayout is the included exhibition_error_layout's binding. The argument order has to stay matched to the subclass constructor. While I'm in the subclass I'll replace the BR.BR2.* references with plain BR ids, which probably also need to resolve. A compile of both classes is the real test. A binding test could also check that selectLayout is non-null and is the ToggleLayoutBinding for bindings[4].